The media adapters rely on helper classes with unclear names: null checks go through `lm.Intrinsics` (`f` and `c`), and field-name lists are built with `cd.d_2.r`. A reader cannot tell what these calls do without looking them up, and they tie the adapters to classes outside the standard Kotlin runtime. The adapters should instead use the standard Kotlin runtime helpers for these null checks and lists. Reading and writing must behave exactly as before: the same field order, the same required fields, and the same argument names in the null-check messages.

Right now `MediaAdapter.read` and `write` check each incoming argument with `Intrinsics.f(arg, "reader")` and similar calls, taken from `lm.Intrinsics`. After the read loop ends, `Intrinsics.c(id)` and `Intrinsics.c(isFavourite)` guard the two required fields before a `HomeMedia` is built. The static `fieldNames` list comes from `cd.d_2.r(new String[]{...})`. From the call sites these helpers are probably a parameter null check, a plain null check and an array-to-list helper. Their names say none of that, and that is the whole problem: the adapter cannot be read on its own.

The obvious replacements are the Kotlin runtime's own helpers, which any Kotlin-interoperating Java code can already use. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.checkNotNull` for the required-field guards, and `kotlin.collections.CollectionsKt.listOf` for `fieldNames`. Java's `Objects.requireNonNull` and `Arrays.asList` would also work. But the rest of the adapter layer talks to Apollo's Kotlin API, and staying with the Kotlin intrinsics keeps the null-check messages in the same parameter-name form. I keep the string arguments unchanged: "reader", "writer", "customScalarAdapters" and "value".

The ordering matters most here. The class comment says the read switch is keyed on each name's position in `fieldNames`, so the list must keep exactly the same nineteen names in the same order, from "id" through "relations". `listOf` over the array keeps that order. The required-field behaviour must also hold: if `id` or `isFavourite` never appears, `checkNotNull` throws rather than letting a `HomeMedia` be built, and the unboxing of `id` into `idValue` happens only after that check. The `p_2.c` write helper has the same kind of opaque name, but I'm leaving it as it is for now and it still needs a separate look.

The same substitution applies to the adapters for the nested types: `IdStatusEntryAdapter`, `NextAiringEpisodeAdapter` and `CoverImageSizesAdapter`, plus the others that import `lm.Intrinsics` or call `cd.d_2.r`. I'll search the project for any remaining uses before dropping those imports. Tests should pin down four things. First, `fieldNames` equals the expected names in order. Second, a round trip through `write` and `read` reproduces the same `HomeMedia`. Third, JSON with fields in a shuffled order still reads correctly. Fourth, JSON missing `id` or `isFavourite` fails with a null-check exception instead of returning a value, and passing a null reader or writer fails with a message naming that parameter.